The accessor that returns the stored logged-in user is named getUser_2. The name is unclear, and it invites confusion about which user it returns. Every call site across the app should read the same user through a name that says it is the logged-in user, with behaviour unchanged.

Many places use App.getInstance().getUser_2() to read the stored user. In this fragment that includes the refresh success path, where the stored mobileToken is copied into the response before saving. It also includes the cache callback, which shows the stored user instead of the cached response, and the userUpdate subscriber. The "_2" suffix tells a reader nothing. I am renaming the accessor on App to getLoginUser and updating every caller. I am not adding a second alias, because two names for one lookup would keep the ambiguity. This is a pure rename, so null handling at each site stays exactly as it is.

Other callers change in the same step: the other user fragment, ImManager, Http, the settings and setup activities, the expert order screen, the web fragment and RecoveryOperationFragment. Further files probably also call it, so I need to search for any leftover getUser_2 references, since one missed call site breaks the build. Beyond compiling, a test should pin down that getLoginUser returns the same stored user and token that getUser_2 returned before.